Debug hovers that show ProtheusDoc documentation display raw HTML. Hovering over a documented function shows tags such as `<b>` as literal text instead of formatted text, which makes the documentation hard to read. The debug text hover should render the HTML it receives the way other Eclipse hovers do, so a bold function name appears simply as the name in bold. This fix belongs in the shared hover base that the language's debug hovers use, and a test should keep it from regressing.

In `AbstractDebugTextHover`, `getHoverControlCreator` returns a creator that builds a `DefaultInformationControl` using only the parent shell. As I understand JFace, that one-argument form sets up the control without an HTML presenter. Whatever string reaches `setInformation` is then put into the `StyledText` as it is. ProtheusDoc content arrives as HTML, so users see the markup itself.

I want to keep `DefaultInformationControl` and use its constructor that takes a status-field text. I believe that form installs an HTML text presenter, which removes tags and turns them into styles. I will pass a null status text, since the hover has no status line. The null needs a `(String)` cast, because some other two-argument overloads also accept a null there, and without the cast the call is ambiguous. Writing a custom information control or stripping tags by hand would duplicate what JFace already does and would lose the styling. Every subclass inherits this creator, so I have to make the change in one place only.

The test has to check the rendered text, not just that a control exists. It creates a throwaway `Shell` and asks an anonymous subclass of `AbstractDebugTextHover` for its control. It then sets `<b>Soma</b>` and walks the widget tree to find the `StyledText`. The information control probably opens its own child shell, so the walk starts from `shell.getShells()[0]`. The test asserts that the trimmed text is exactly `Soma`, because the presenter may add whitespace around it. Disposing the parent shell in a `finally` block cleans up the child shell too.